Several Compose screens import the standard `RoundedCornerShape` under local aliases such as `ButtonShape` or `AppShape`. That makes an ordinary shape look like a custom project type and hides what it is. We want the plain name used everywhere, with the UI looking exactly the same.

In the cart bottom bar, `buttonShape` is built with `ButtonShape(12.dp)`. The same value is used for clipping and for the background, so the gradient follows the rounded corners. `ButtonShape` is only an aliased import of `androidx.compose.foundation.shape.RoundedCornerShape`. A reader has to go back to the import list to learn that no button-specific shape exists. The profile field's `AppShape(12.dp)` in its clip and border has the same problem, and other files probably alias it the same way.

I could keep one shared alias or add a named shape constant. But either would still be an indirection for a plain 12.dp rounded rectangle. So I drop each alias import and write `RoundedCornerShape(12.dp)` directly, keeping the local `buttonShape` value so clip and background still share one shape. Each file needs a plain `RoundedCornerShape` import. If a file already has one, the alias was a duplicate; that still needs a check per file. Nothing changes at runtime, so the build is the main check. If screenshot tests exist, they should show the bottom bar and the outlined field unchanged.